The SDK keeps its persistent state in one MMKV store, but every class types the storage key names as raw strings: "USER_ID", "APPID", "DISTRIBUTION_CHANNEL", "OPEN_ID", "FirstLaunch" and so on. The same key is spelled out in many places. A typo in any one of them compiles cleanly and then quietly reads a default value or writes to a separate entry. I want each key defined once and referenced from there, so the compiler catches mistakes. The stored key strings must stay exactly as they are, so existing installs keep their data and behaviour does not change.

Right now SDKManager reads and writes its MMKV store through the static KV using inline string literals. init checks "FirstLaunch" and "APPID". The Google and Huawei probes write "DISTRIBUTION_CHANNEL". prepareForGame and the age dialog use "USER_AGE" and "USER_AGREEMENT". setUserId and getUserId use "USER_ID". Other classes reach the same store through SDKManager.getMMKV() and repeat those literals. PolicyManager, PolicyVerifyId, BaseAd and AdTracking all read "USER_ID". AdManager reads "FirstLaunch", OpenIdHelper reads "OPEN_ID", and JavaScriptProxy reads "APPID", "DISTRIBUTION_CHANNEL", "CHANNEL_KEY", "CHANNEL_VALUE", "APP_NAME" and "PACKAGE_NAME". Nothing ties these spellings together. The casing is also inconsistent: "FirstLaunch" is mixed case and the rest are upper snake case. That makes a mismatch easy to write and hard to spot.

The failure mode is silent. A misspelt key in a getString or getInt call just returns the default. For example, getTargetFirstDayRevenue falls back to 0 for the first launch time, which pushes it outside the one-day window. A misspelt put creates an orphan entry that nothing else reads. Neither case throws, so the only protection is to make the key a symbol the compiler checks.

I'll give every key a single static final String field in one shared holder in the sdkmanager package. Then I'll replace each literal at every call site, in SDKManager and in the other classes that use the store, importing the holder where needed. I considered an enum or a typed accessor wrapper around MMKV. An enum forces .name() or a getter at every call. A wrapper means re-plumbing each get/put and its default, which is far more than this needs. Plain compile-time constants change no call shapes, and the defaults passed at each site stay where they are: -1 for the age check, 0 after age selection, "" versus "-1" for USER_ID, and 10 for the tracking delay.

The critical edge case is persisted data. Each constant's value has to be byte-for-byte the old literal, including "FirstLaunch" keeping its mixed case. Otherwise an upgraded install would lose its user id, agreement flag and age. It would also break the first-launch detection in init, which relies on whether the "FirstLaunch" key exists and on KV.count() being zero before the default APPID is written. I must not "normalise" the names.

The JSON field names sent to the server or JavaScript are a separate thing and stay literal. These are "userId", "appId", "distributionChannel" and "appName". They look similar to storage keys but they are a wire format, not MMKV keys. I'll also leave existing behaviour alone, including setUserId dereferencing KV before init and the ordering in init. This is a pure refactor. Anything else in the project that still uses raw key strings against getMMKV() probably needs the same treatment, so I'll search for remaining literals before finishing.

A test should pin the constant values to the exact strings used today. A simple check would compare each field against its literal. A round-trip test would also help: write values under the old literal names into a store, then read them back through SDKManager and the helper classes, for example getUserId, the first-launch value in AdManager, and OpenIdHelper's cached id. That confirms an upgraded install sees the same data.